The product tests open a product, select it for deletion and check it through shortcuts no user has. They call click handlers straight on list rows, and they set the delete checkbox in code. A row that is off screen, hidden or zero-sized would still pass. The tests should act the way a person does: scroll the row into view, then tap or long-press what is actually visible, and tick the checkbox by tapping it. The detail screen's picture thumbnails also need coverage. With two pictures, tapping the second thumbnail should bring the large picture view to the second image.

Today the product tests reach into a RecyclerView with row(list, pos), find the clickable layout, call performClick() or performLongClick(), and then idle(). I think row() just returns the laid-out child at that position. It does not scroll the list, and it does not check whether the row is visible. The delete flow then calls setChecked(true) on the row's checkbox. That skips whatever click handling the adapter attaches to the box. So the tests could stay green while a user could not reach the row, or while ticking the box did nothing to the app's own selection.

CatalogTest is gaining the pieces this needs. shownRow(list, pos) scrolls to the position, idles, and returns the bound item view through findViewHolderForAdapterPosition. longPress(view) asserts the control is shown, brings it onscreen, checks that it has a size and a visible rect in the window, and then long-clicks and idles. Its comment says it mirrors tap, so I take the single-view tap to make the same visibility checks before clicking. That is worth confirming. In this file I can then swap every row-click-plus-idle for tap(shownRow(...).findViewById(...)). The long click becomes longPress, and the checkbox becomes a tap. The other test classes are moving the same way, so the suite stays consistent.

I could instead make row() itself scroll. But row() is probably still useful for reading rows, as rowText and the tier check do. Those reads don't need a user-level interaction, and changing row() would alter many passing assertions. A separate helper keeps reads cheap and makes interactions honest.

There are edge cases. findViewHolderForAdapterPosition can return null if the list has no layout or the position is out of range. Scrolling and idling first should settle that, and a null would fail loudly, which is acceptable in a test. Tapping the checkbox toggles it, so this relies on the box being unchecked after the long press enters selection mode. That is probably true for a fresh selection. The delete assertion afterwards shows whether the tap really selected the Spade row. The row indexes stay the same: the product list still has a heading row in front, so position 2 is Tea Cup in the add test and position 1 is Spade in the sorted list.

For the thumbnail coverage I extend attributeShowsAndDetailFieldsChosen rather than add a new test, because it already builds a product and opens its detail. I add one picture through pickImage and a second through the "Image URL" attribute. The second points at an address that probably never loads, which is fine because only the thumbnail row and the pager position matter. pickImage likely throws a checked exception, so the method now declares throws Exception.

The test should pin down a few things. After tapping the second thumbnail, reached through shownRow on rv_product_image_thumbnail and its ll_product_image, the ViewPager vp_prod_image reports a current item of 1. The existing checks stay in place: the attribute text appears exactly once in attribute_detail, and the settings switch still hides the sort order. The javadoc should mention the picture step so the test's purpose stays readable.